The RecyclerView adapters in the category and home-page screens are hard to read because their parameters and locals have meaningless names. The bind and create callbacks take "vholder", "i" and "viewgroup". Listener setters take long lowercase names. Click handlers copy the listener into a temporary before calling it. Constructors take "context1". Reviewers have to decode what each name means before they can reason about the code. The wanted outcome is for these adapters to use conventional, descriptive names and drop the pointless temporaries. Behaviour must stay exactly the same.

Today ClassifySubRecyclerAdapter's onBindViewHolder receives the holder as vholder and the position as i. It casts the holder to ClassifySubRecyclerViewHolder, tags itemView with the position, and sets the title text and highlight when the position is inside items and matches selectedPosition. onClick copies the field listener into a local named onsubitemclicklistener. It then reads the Integer tag into int i and calls onItemClick. setOnItemClickListener takes a parameter named onsubitemclicklistener and assigns it to the field. onCreateViewHolder names its arguments viewgroup and i, and uses neither. Nothing here is broken. The problem is only that the names hide the meaning, and the same pattern repeats across sibling adapters such as ClassifyRecyclerAdapter and the two home-page adapters.

I rename to the names RecyclerView uses itself: holder, position, parent, viewType. Those are what any Android reader expects. For the setter I name the parameter listener and assign it with this.listener, rather than invent another variant name. I do the same in the home-page constructors with context and this.context. In onClick I call listener.onItemClick directly with the unboxed tag. The local copy added nothing, and the null check on the field just above it still guards the call. I keep the explicit instanceof check and the bounds check as they are. The long local classifysubrecyclerviewholder stays too, to keep this pass limited to signatures and the obvious temporaries.

The edge cases are all about shadowing. Once the setter parameter is called listener, a bare "listener = listener" would silently assign the parameter to itself, so this.listener is required. The same risk applies to context in the constructors. onCreateViewHolder still inflates with a null root, so leaving parent unused keeps the current behaviour. In the home-page adapter the Object obj local with its cast becomes a typed holder. The third boolean parameter becomes isItem, and its meaning probably needs a look in BaseRecyclerAdapter.

The change must keep binding, highlighting and click dispatch identical. A test should bind a row and check that the tag equals the position. It should check that the selected row gets the highlight color, and that a click delivers that position to the registered listener. It should also check that after setOnItemClickListener the field really holds the passed listener, which is what catches a shadowing mistake.